The search page test that checks history and hot-word tags only passes because it pins the shared random generator to a seed that happens to ask for the first page of most-searched comics. Any other page comes back empty, so the hot words would be missing. The test should hold whatever page is drawn, so that it no longer depends on a chosen seed or on resetting the generator afterwards.

Right now historyAndHotWordsAreTagsThatSearchAgainAndHistoryClears calls RandomUtil.random.setSeed(18) so that the hot words come from page 1, and tearDown reseeds with System.nanoTime() to undo it. That couples the test to the generator's exact sequence and to how many pages the test catalogue fills. The same pattern appears in other tests. AmjDetailActivityTest searches for a seed whose nextInt(5) is 0, and MediaHomeTest seeds for its nine-item grid. Alongside this, a random page past the catalogue's end should probably show the first page again instead of an empty list, which MediaHomeTest now checks by asking for page 3 of two.

Once that wraparound holds, the search test needs no seed at all. I drop the setSeed call and the reseed in tearDown, which also removes the RandomUtil import. The comment keeps saying the hot words come from a random page of the most-searched comics. The test should still confirm that hot-word tags appear and search again when tapped. It must not assume which page was drawn, only that some page fills the tags.